The ticket action previews build each `ActionInfo` with a `textRes` argument. That name suggests the text must always be a string resource, and it no longer matches how the action's text is meant to be described. The previews for both the primary and secondary ticket action views should compile against the renamed `label` parameter, and they should keep showing the same fan-sale and re-personalization actions as before.

Each preview lambda in this file calls `PrimaryTicketActions` with one `ActionInfo`. Two of these previews use `TicketCTA.FAN_SALE` with `TextResourceEnum.cta_fansale_long`, and another uses `TicketCTA.RE_PERSONALIZATION` with `TextResourceEnum.info_pass_reperso_action_long`. All of them pass the text by naming the argument `textRes`. Because the argument is named, renaming the property on `ActionInfo` to `label` breaks every caller until it is updated. The secondary actions previews have the same pattern across their Surface-wrapped and unwrapped variants. I am keeping named arguments rather than switching to positional ones, because the name makes clear which value is the CTA and which is the text. The same `TextResourceEnum` values still work under the new name. What `label` will accept beyond `TextResourceEnum` is probably defined by the `ActionInfo` change itself, so that still needs a look.

Outside these previews, I still need to find every other construction of `ActionInfo` and every read of `.textRes`, for example in the composables that render the button text and in mappers that choose actions for a ticket. Each of those has to move to `label`. The `testTag`, the `onActionClicked` callbacks and the Surface wrapping stay as they are. Any test should check that a rendered action still shows the text behind the given label and still reports the right `TicketCTA` when it is clicked.